In MappingFlow, the field that holds the upstream flow has a name that says it comes from transformLatest. The class simply collects that flow through a FlowEmitter, so the name misleads readers. The field should be named plainly for what it holds, the source flow, so the code reads clearly.

MappingFlow stores the flow passed to its constructor in a public field called $this_transformLatest. In collect, it switches on variant. Case 0 wraps the collector in a FlowEmitter built with 2, and every other variant uses 3. It then collects the stored flow. A COROUTINE_SUSPENDED result is passed up, and any other result becomes Unit.INSTANCE. Nothing about this is tied to transformLatest. The constructor parameter is already called source, so renaming the field to $source makes field and parameter match, and the name states the role. I'm keeping the leading $ so the field stays in the same naming style as the other captured fields. This is the same kind of plain-naming cleanup as the mirrored and tailWidth renames in RoundedTabShape.

The field is public, so any code that reads $this_transformLatest directly still needs a look and must be updated in the same pass. The behaviour stays exactly the same. A test can pin this down: for both variants, collecting should still forward emissions from the source, pass the suspended marker through, and return Unit otherwise.